The serial reading methods silently lose data. When a chunk arrives that would push the total past the 4096-byte buffer, reading stops and that chunk is thrown away, so callers get a truncated reply with no sign anything is missing. The whole received data should be returned instead.

Opening a port also leaves the underlying port open if setting the serial parameters fails, or if the opened port is not a serial port. The port then stays busy until the process exits. Failed opens should release the port.

`uartRead` and the two similar read loops all check `readn+buf.remaining()>=4096` before copying a chunk into `buffer`. When the check fires they just break, so the bytes in `buf` are never stored and `readn` does not count them. My fix is to keep the data at that point. I will build a new buffer sized `readn+buf.remaining()`, flip the old one and copy its bytes in, append the chunk, put the result back in `buffer`, and add the chunk length to `readn` before breaking. The loop still ends there, so the 4096 limit still works as a stop condition. It just stops dropping data. I put this in one private static helper because all three loops need the same thing.

One edge case worries me. I append `buf.array()` rather than `buf` itself, which assumes the chunk's backing array holds exactly its remaining bytes starting at position 0. If the reader ever returns a slice or a larger array, `put` overflows. I should confirm where `buf` comes from. I also need to check what each method does with `buffer` after the break. It probably flips or wraps using `readn`. The new buffer's position is at the end and its capacity equals `readn`, so that should line up, but it needs a look.

In the connect path, `setSerialPortParams` or `enableReceiveTimeout` can throw `UnsupportedCommOperationException`. When that happens, `commPort` is never closed. I will catch the exception, close the port, and rethrow it so the existing handling still sees it. If the opened port is not a `SerialPort`, I close it too. Tests should check three things: a read that crosses 4096 bytes returns every byte in order, a failed parameter set frees the port so it can be reopened, and a non-serial port is closed.